The app's parameterised JSON POST request class goes by two names in different places. The splash screen uses ParamsJsonObjectRequest from a network package, while the login and other member tasks use JsonParamsRequest. Every caller should use one consistently named request type, so the request code has one home and call sites read the same way.

LoginTask builds its token-exchange POST with JsonParamsRequest from the requests package. It passes the method, memberActivateUrl, postVals and the response and error listeners, then sets a single attempt with no retries. Elsewhere the splash screen already uses ParamsJsonObjectRequest, imported from a network package, for the same kind of request. That leaves two names for one idea. I'm settling on ParamsJsonObjectRequest in the requests package. It already matches the splash screen's naming, and it sits alongside StringParamsRequest and the retry package that the tasks use. Inventing a third name would be worse.

In this file only the import and the constructor call change. The arguments, the Request<JSONObject> type and the TimeoutRetryPolicy setup all stay as they are. The same rename is needed in CouponSubmitTask, MemberActionTask, DeviceTokenTask, UserActionUploadTask, MemberUpdateTask and CatalogUpdateTask. The tasks that still use RequestRetryPolicy also move to TimeoutRetryPolicy. I still need to check that nothing else refers to the old JsonParamsRequest or the network package. A build plus a login attempt that posts once should be enough to confirm it.